Previewing a cloud-storage resource should open the app's shared in-app viewer, which loads a page or document from a given address and lets Back step through page history. Guidance items and file lists use that viewer too, so all resource previews behave the same.

Right now the preview button's click handler calls X5WebViewActivity.toActivity(mContext, RetrofitHelper.BaseUrl + item.getResourcePath()). The class comment also names that activity. The viewer I'm moving previews to takes the address under the "url" extra and loads it in an X5 WebView with JavaScript enabled. On Back, it goes back in the WebView's history if it can, and only then closes. Its static toActivity(Context, String) has the same shape as the old one, so the call site is a straight swap. I'm not wrapping it or adding a second path. The lowercase class name is unusual, but the other callers use it as is, so I'll match them.

The URL stays the same: getResourcePath is still treated as relative to RetrofitHelper.BaseUrl. I'll update the import and the class comment together with the call. GuidanceAdapter and FileListAdapter switch in the same way. Whether anything else still calls X5WebViewActivity still needs a look. I also need to check that the new activity is registered in the manifest. A test should check that tapping preview starts the new activity, with "url" equal to BaseUrl plus the item's resource path.